The email editing screen starts every method (initViews, submitEmail, the loading callback's onPreExecute, returnResult, validateEmail and onDestroy) with a call to dex2jar3.mark(dex2jar3.check() ? 1 : 0). Its purpose is unclear, it has no visible effect on the screen, and it ties the activity to a helper package that has nothing to do with tickets or accounts. I want these calls gone so the screen only does its real work: show the form, validate the email, submit it, return the result and clean up. The behaviour users see should stay exactly the same.

At the start of each method in ModifyEmailActivity there is a dex2jar3.mark(dex2jar3.check() ? 1 : 0) call. Its result is never used, and nothing after it reads any value it might set. The rest of each method does the actual work: setting the title and confirm text, checking the trimmed email with AppUtils.isEmail, showing the loading dialog through DialogManager, putting the trimmed email into the result Intent, and cleaning up in onDestroy.

Because the call returns nothing the method uses, I can delete it from each method without changing what the method does. I am removing it rather than wrapping it or moving it into the TicketActivity base class, because there is no need here that it serves. Moving it would only spread the same unclear dependency further. After the calls are gone, the import of com.pnf.dex2jar3 is unused and should go too.

Order inside each method matters, so I am leaving the remaining statements exactly where they are. In onPreExecute, showLoading still runs first. In onDestroy, super.onDestroy() still runs before the dismiss-and-cancel code, which uses the hashCode() tag. submitEmail still calls validateEmail before sending. The comments about trimming the input the same way in all three places still hold, because I do not touch the trimming.

Other classes probably call dex2jar3 the same way, and I need to search the project for them. If no caller is left, the helper class itself can probably be deleted. Before deleting it, I need to check whether mark or check has any side effects that something else relies on. For tests, the key behaviours to pin down are these. A valid email, once trimmed, is sent and then returned under the "email" extra with result code -1. An invalid email never triggers the request. The loading dialog is dismissed on every outcome and in onDestroy. Each of these should behave the same before and after the removal.